The sign-up personal data page no longer fits the shared code it uses. The page state now exposes its processing flag as a plain value rather than a call, and the helper that turns a field error into readable text is now called on the context instead of taking it as an argument. The page should follow both forms so it builds again, with no visible change. Every field and the save button should still lock while an action runs. The loading bar should still cover the form. Each field should show the same error text as before.

This page reads the processing state in two ways. Each input (birth date, gender, phone, postal code or country, province, city) and the save button take `enabled` from `content.isProcessingAction().not()`. Province adds `content.provinceEnabled` to that check, and city adds `content.cityEnabled`. At the end of the Box, the `LinearLoadingIndicator` is drawn only when `content.isProcessingAction()` is true. Field errors go through `getFieldErrorMessage(context, it)`, with `?: ""` as the fallback in most places. The birth date field first drops its error through `takeIf { birthDateOptional.not() }`, and the working-age checkbox uses the error to build its `icon` lambda.

The page breaks because the code around it has moved. `isProcessingAction` on the state is probably now a constructor property, in the same way `SignUpEducationListState` already carries `isProcessingAction: Boolean`, so calling it with parentheses no longer resolves. The error-message helper probably now takes the `Context` as its receiver. The page just has to follow both forms.

I could add a small `isProcessingAction()` function to the state that returns the property, and keep a two-argument overload of the helper. That would leave the page as it is. I would rather not do that, because it leaves two ways to read the same flag and two ways to call the helper, and later readers have to work out which one is meant. Another option is to read the flag once into a local value and reuse it for every `enabled`. That is tidier, but I want this change to be a pure shape change, so I keep each call where it is and only drop the parentheses or move `context` into receiver position.

Now the cases where the exact wording matters. Province and city must keep their extra conditions joined with `&&`. Dropping the province one would let the user pick a province when only one exists. The birth date `supportingText` must keep the `takeIf` before the message lookup, so an optional birth date never shows an error. `isError` still checks `birthDateOptional.not()`. The checkbox `icon` must stay null when there is no error, and it does, because the chained `?.let` stops at null. The country dropdown's `placeholder` and the `?: ""` fallbacks stay exactly as they are.

Other things need a look too. The helper's new location may need an import in this file. Other sign-up pages that call `isProcessingAction()` or the old helper signature will fail in the same way and need the same treatment. The view models that build this state must set `isProcessingAction` directly, as the education list now does when saving. I should also check that `provinceEnabled`, `cityEnabled` and `showPostalCode` still exist on this page's state under those names. The personal-data location code now also uses `provinceEnabled` and `cityEnabled`, which suggests those names are settling.

A UI test should cover the following. When `isProcessingAction` is true, every field and the save button are disabled and the loading bar is shown. When it is false, no loading bar appears. Province is disabled when `provinceEnabled` is false, even with no action running, and the same holds for city with `cityEnabled`. A phone error renders the same text the helper returns for that error. A birth date error stays hidden when the date is optional.